The app has no way to browse Pokémon outside the guessing games. Players want to open a collection from the home screen and tap a Pokémon to see its details: types, stats, abilities and weaknesses. Without this, the collection and detail views cannot be reached.

The navigation host currently registers only the home screen and the two game screens, each game taking a generation argument. A collection screen and a detail screen exist or are being built, but neither has a route, so nothing can navigate to them. I need one plain route for the collection, reached by name from a new home-screen button. I also need a detail route keyed by an integer id path argument, declared with NavType.IntType, so the collection grid can navigate to the detail route with the Pokémon's id appended. The pattern mirrors the existing generation routes rather than passing objects through saved state.

The collection gets its view model from koinViewModel like the games. The detail screen fetches its own data through the Apollo client from Koin, so it only needs the id. An unknown id is handled inside that screen with an error dialog that pops back. Tests should check the detail content for a known id and the error dialog for an id the data lacks.